The coroutine call adapter relies on project-local coroutine types: a custom parent class for the trailing continuation argument and a custom suspend marker. Callers that pass real Kotlin continuations and compare against Kotlin's own suspension sentinel get mismatched types and markers. The adapter should work with the standard Kotlin coroutine runtime.

When the adapter handles a suspending call, it currently casts the last argument to CoroutineParent. If setting up suspension fails, it passes the exception to ViewFinder.handleException and returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. The Kotlin runtime checks by identity for its own COROUTINE_SUSPENDED singleton, so any private marker breaks that check. The cast also ties the adapter to a local type rather than whatever continuation the caller actually supplies. I want to cast the trailing argument to kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED. I also do not want to add a bridge between the two markers, because an extra mapping layer would be more code that has to stay in sync.

The same swap is happening in other files, such as SuspendCallbackWrapper and RoomFlowDelegate, so the whole project agrees on one sentinel. ViewFinder.handleException probably needs to accept a Continuation now, and that still needs a look. A test should check two things on the failure path: the returned object is the same instance as the Kotlin sentinel, and the exception reaches the continuation.